The city-picker screens for buyers and for the general city list still have anonymous listener parameters named arg0, arg1 and so on. In onListItemClick, a single row's map is named "list". These names hide what each value means, which makes the search filtering and item selection harder to read and maintain. Only the names should change, not the behaviour.

In CityBuyerActivity the TextWatcher passed to inputSearch uses placeholder names in all three callbacks. Only onTextChanged does any work: it passes cs to CityBuyerActivity.this.adapter.getFilter().filter. The other two callbacks are empty. CityActivity has the same watcher with the same placeholders, so I rename both the same way. I follow the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep cs, since the filter call already uses it.

In onListItemClick the variable holding adapter.getItem(position) is a Map for one row, yet it is called "list". I rename it to "item" and change the read of the "cities" key to match. The comments there say city must be assigned before SaveBuyerCity runs and that the commit writes BUYER_CITY synchronously. The order stays the same, so those comments still hold. All of this is renaming only, with no change to behaviour. I need no new test beyond checking that the code compiles and that filtering and city selection still work as before.